On the unit details screen, the booking-terms and cancellation-policy cards do not clearly say what they open. Each card should carry a heading, "شروط الحجز" for booking terms and "سياسة الإلغاء" for the cancellation policy, above its value. That way a host knows what a tap on the card leads to.

Today the booking-terms card on NewUnitDetailsNew shows only the insurance value, which reads "لا يوجد" when the unit has no terms yet. The policy card likewise shows only the unit's policy. Nothing tells the host what the card is about. Both cards probably come from the layouts fragment_booking_terms and fragment_policy, and both have a textViewCheckinTitle view. The name suggests it was copied from a check-in card, so its text is likely wrong or empty for these cards. The fix is to give that title the right words in each layout instead of adding a new view, which keeps the card structure as it is.

BindingInflateTest keeps a list of layout/view ids. I need to add an entry there for textViewCheckinTitle in both layouts. Exactly what that list checks still needs a look. In BookingTermsBottomSheetTest, once the card is showing "لا يوجد", I'll assert that the title reads "شروط الحجز". The policy test gets the same check for "سياسة الإلغاء".